Three Robolectric test classes each tap a row of the settings list in their own way. SettingsTest has a private helper, while NoticeActivityTest and PurchaseActivityTest inline the same ListView lookup and performItemClick call. Opening a settings row should be a single shared step that every test uses the same way.

Right now SettingsTest keeps a private clickRow that finds R.id.listview, takes the child view at the position, calls performItemClick with that position as both position and id, and returns the row. NoticeActivityTest writes the same thing inline for row 0, and PurchaseActivityTest does it for row 1. Since all three extend AppTestBase, I'll put a package-level static clickRow(SettingsActivity, int) there, next to settle() and text(). The copies are identical, so the tests keep behaving as they do now.

I'm making it return void. The returned View seems to go unused, but I still need to confirm that no caller in SettingsTest reads it. Once the helper moves, SettingsTest's View import and NoticeActivityTest's fully qualified ListView have no use left. PurchaseActivityTest still uses ListView for its own item list. The check is that the notices and shop screens still open from rows 0 and 1 through getNextStartedActivity.